The app's view model factory cannot build the consents screen's models. Opening the consent flow fails with "No way to make … yet", so neither a signed-in fan nor a guest can see the consents or save their answers. The factory should make the consents model and the model that saves a guest user, using the app's shared dependencies, so the consent flow opens and works.

The factory switches on the requested class and builds each view model from use cases on `app` and, where needed, the saved-state handle. Any class it has no entry for reaches the `else` branch and throws IllegalArgumentException. `ConsentsViewModel` and `PutGuestUserViewModel` have no entry, so the consent screens crash when they ask for their models. `AppComponent` now exposes what these models need: the consents use cases, `consentsRepositoryHolder`, `getTokenUseCase`, `putGuestUserUseCase`, plus the existing `logoutUseCase`, `getLocalGuestUseCase` and `language`.

I'll add two entries that pass those in the constructor's order. Neither model takes a `SavedStateHandle`, so I skip `extras.createSavedStateHandle()` there. I could ask for a separate factory per screen, but the class comment says this factory makes the app's view models, so these belong here with the others. I also need the two imports from the profile consents package. I should probably check that the activity's component list names these classes. The new Robolectric test builds the same two models with its own factory: a guest turns a consent on and saves. It checks that the stored answers split into `c-terms`/`c-news` and `c-ads`, and that the home callback runs once.